Two spots in MainActivity are hard to read. In `showAd`, the parameter is named `str`. The progress dialog and the activity are each copied into extra final locals only so the delayed Runnable can use them. The Runnable also reaches the outer `adCount` through a local named `adapter`. The pager adapter's setup builds four RingtoneListFragments through four throwaway variables. I want both spots tidied so they read plainly, with ad display and tab contents behaving exactly as they do now.

In `showAd`, the code checks `isResumed` and `PermissionUtils.isUnlocked()`. It compares the incoming string to `adPlacement`, increments `adRequests`, and, when the ad isn't shown yet or `force` is set, shows a ProgressDialog. It then posts a Runnable 3000 ms later. That Runnable bumps `adCount`, sets `adShown`, calls `UnityAds.show` and dismisses the dialog. The clutter comes from capturing values for the inner class. `show` is copied into `progressDialog`, `activity` into `activity2`, and `MainActivity.this` into a local called `adapter` just to write `adapter.adCount++`.

My plan is to mark the `activity` parameter final so the Runnable captures it directly. I'll assign `ProgressDialog.show(...)` straight to a final `progressDialog`. Inside `run()` I'll write `adCount++` unqualified, since the anonymous Runnable has no field of that name and it resolves to the enclosing instance. I'll rename `str` to `placement`. It no longer needs to be final because nothing inside the Runnable reads it, and the Runnable already uses the field `adPlacement`. The redundant second `progressDialog.show()` call stays, so the behaviour is unchanged. I'll also keep the 3000 ms delay, the dialog text and the `force` logic as they are.

In the adapter, I'll add the four fragments directly, keeping tab indices 0, 2, 4, 3 in that order. I'll keep the `new RingtoneListFragment().newInstance(...)` form too, even though it's odd, because rewriting it as a static call is a separate change. Callers of `showAd` are unaffected since the signature types don't change. A check should confirm that the ad still appears after the delay, that `adCount` still increments, and that the tabs keep their order.